The second popup on the action list screen sends the wrong action when an item is picked after it has been shown again for a different action. It always reports the action from the first time it opened. A pick should go with the action currently shown, so the presenter handles the right command.

In showNextActionItems, the PopupSelectView and its PopupWindow are built only when mPopupWindow1 or mPopupActionView1 is null. The item-click listener is an anonymous class that captures the final action parameter from that first call. Later calls reuse the existing popup and only change the list, so clickNextActionItem keeps getting the first action. The existing comment even says so.

Rebuilding the popup on every call would also fix it, but that throws away the cached window for no gain. Re-registering the listener each time is another option, but I'd have to check how PopupSelectView exposes that. The simpler fix is a field, mNextAction. I set it at the top of showNextActionItems on every call, and the listener reads the field instead of the captured parameter. That keeps one listener and makes every click use the latest action. I also update the comment to match. The 1-based position shift stays as it is. A test should call showNextActionItems twice with different actions, click an item, and check that clickNextActionItem receives the second action.